The super video reward listener is called RewardVideoListener, a generic name that hides which screen it serves. Its neighbours, WinDialogDoneListener and WinDialogDoneClickListener, are just as vague and differ only by one word. Each should be named after the flow it belongs to, so readers stop mixing them up.

The super video screen builds a StartAppAd when superVideoValueKey is empty. It attaches a RewardVideoListener(activity, coinText) as the video listener and loads a rewarded video with RewardedVideoLoadListener. The class doc says the listener opens the super video's win dialog when the video is watched to the end, and it updates the coin text. Nothing in its name says "super video", though, and "reward video" could mean any rewarded video. The profile and daily bonus win-dialog listeners have the same trouble: their names differ only by "Click".

I'm renaming by flow rather than merging these classes, because each one records a different reward. Here that means switching the import and the constructor call to SuperVideoRewardListener. The arguments stay the same, and so do the RewardedVideoLoadListener wiring and the checkSuperVideo branch. The profile and daily bonus activities get the matching renames. I still need a search for any leftover references to the old names. Behaviour doesn't change, so a clean compile is the main check.